On the song list screen, the empty-state text behaves backwards. It shows while songs are listed and hides when a search matches nothing. It should stay hidden while there are songs and appear only when the list is empty, so users can tell that a search found no results.

The binding computes the empty text's visibility from songsAdapterItemsIsEmpty. Right now it maps an empty adapter to View.GONE and a non-empty one to View.VISIBLE, which is the inverse of what an empty-state message needs. The fix is to swap the two branches so that empty gives VISIBLE and non-empty gives GONE. The odd field name textViewVISIBLEInvisibleTextViewVISIBLEViewGONE is unclear, but I'll leave it alone and change only the ternary and its comment.

Swapping the branches is not enough by itself. The activity inserts songs into the adapter without rebinding, so the expression may never be re-evaluated after a load. I'll call binding.setSongsAdapter(adapter) after each insert loop in SongListActivity. The tests should pin down both states: the empty text is GONE once songs are shown after a settle, and it becomes VISIBLE after a query like "Zz" that matches nothing. The check needs a wait because the update happens asynchronously.